Turning the schedule alerts switch off in Settings saves the preference, but alarms that are already scheduled still fire. Turning it back on does not schedule them again. The scheduled alarms should follow the switch right away: cancelled when alerts go off, restored when they come back on.

Right now the switch's onCheckedChanged only calls setSetting(), which stores the new state. Nothing touches the AlarmManager. Alarms for the selected performances stay pending until some other path reschedules them, so the switch has no visible effect until then. The fix is to run ScheduleNotificationsTask right after setSetting(). My understanding is that this task already reads the saved alerts setting and sets alarms or clears them to match. It runs asynchronously, so it has to come after the save or it will read the old value. I'd rather reuse this task than write separate cancel code in the fragment, because it keeps a single place that decides what gets scheduled.

To test it, select two performances and wait until both alarms exist. Then toggle the alert control in SettingActivity and confirm the scheduled alarms become empty. Toggle it again and confirm both ids come back. The test needs to wait on the background task rather than assert immediately.